BankCrypto and KeyDeriver each build their own HMAC-SHA256 from scratch. There are two copies of the same Mac setup, and they could drift apart. BankCrypto should compute its HMAC through the same shared routine the key derivation uses, so the primitive is defined in one place.

Right now BankCrypto.hmac gets a Mac for "HmacSHA256", initialises it with a SecretKeySpec over the bank key, and runs doFinal on the UTF-8 bytes of the text. KeyDeriver.derive does the same Mac setup twice: once keyed by the salt over the input key, and once keyed by the pseudo-random key while feeding the info bytes and then the byte 1. I want a single package-private HMAC-SHA256 helper in KeyDeriver. It takes a key and a varargs list of byte arrays and updates the Mac with each part in order. Varargs covers the HKDF expand step, which needs info followed by 0x01, and also the single-buffer callers.

BankCrypto keeps its private hmac wrapper, because its callers pass a String. The wrapper only converts the text to UTF-8 and delegates. After that the Mac and SecretKeySpec imports in BankCrypto are unused and have to go. The results must be byte-for-byte unchanged. The existing tests on derived names and keys probably pin that down already, but that still needs a look. A direct check of the helper against a known HMAC-SHA256 vector would be worth adding.